On the main screen the snackbar area can end up showing the same offer twice, stacked inside the snackbar stream container. It should show exactly one offer at a time. Showing duplicates looks broken and makes the offer seem spammy, so this needs a regression test.

The existing test `mainScreenShowsSnackbar` starts `SatteliteMainActivity_v4`, finds the view with id `snackbar_stream`, idles the main looper for 1500 ms, then checks that the bar's translationY has settled to 0 and that the "snackbar" counter in `PrefManager` equals 1. None of that catches a case where the offer is inflated into the container twice. The counter only shows that it was counted once, and translationY only shows that the container slid in. The likely cause is the snackbar being attached from more than one lifecycle path. I still need to look at the activity code to confirm that.

I'll make the check right after start, before idling the looper, by casting `bar` to `ViewGroup` and asserting that it has exactly one child, with a message saying one offer, not two. This needs the `ViewGroup` import. Checking before the idle means the assertion counts what is attached at start, not a later state after animations or delayed posts. The existing translation and pref assertions stay as they are.